The firewall controller no longer builds against the classes it relies on. The anti-lockout helper now exposes the app's own uid as a settable property. SSH config validity is now a method call. The WireGuard transport reports "tunnel up" as a property. The controller still uses the old forms. Separately, the blocklist provider can hand the service null, both before the persisted blocklist loads and when the blocklist is disabled. The service should always get a usable blob, empty in those cases, so it never has to handle null.

Right now the controller registers its uid through AntiLockout.setOwnUid, reads SshConfig.isValid as a property, and calls isTunnelUp() on the active WireGuard transport. The surrounding classes have moved the other way. The new tests assign AntiLockout.ownUid directly, including resetting it to null after each test. EgressSettings calls isValid() on SSH configs but reads isValid as a property on WireGuard configs. So I align each call site with the new shapes: assign ownUid in init, call config.isValid() in addSshProfile, and read isTunnelUp as a property in wgTunnelUp. I should still check the transport class to confirm that isTunnelUp really is a property there now. handshakeOk() stays a call.

The other part is blocklist(). Today it returns blockBlob when blocklistEnabled is set and null otherwise, and blockBlob itself stays null until loadBlocklist finishes. The consumer therefore has to treat null as "nothing blocked". I'd rather make the return type non-null and substitute DomainBlobBuilder.build(emptySequence()) whenever there is nothing to serve. That covers both "disabled" and "not loaded yet" in one place, and the service never branches on null. Disabling still keeps the loaded blob and only hides it.

This rebuilds an empty blob on every call in those states. It is probably cheap, but caching one empty instance is an option if it shows up. The init comment about blockBlob being null until the load completes needs to say blocklist() yields an empty blob instead. Callers that null-check blocklist() will probably need tidying. A test should pin down three things: blocklist() is non-null and matches nothing before the load and when disabled, and the own uid set through the property gets the anti-lockout ALLOW.